Many listener and runnable classes declare locals that are never read, such as a copy of MainActivity.tabTitles and, in TrackChoiceListener, a copy of PlayerActivity.DEFAULT_FLAGS. They add noise, draw unused-variable warnings and make the handlers harder to read. Behaviour must stay exactly the same.

In TrackChoiceListener's onClick, the action 0 and 1 branches each copy MainActivity.tabTitles into a local named titles. The default branch copies PlayerActivity.DEFAULT_FLAGS into flags. None of these locals is read afterwards: the branches just call reloadContent, call selectTab(0), or switch on option.index. The same dead tabTitles local sits in many other handlers, including CatalogLoader, PageClickListener, DialogChoiceListener, InputActionListener, ErrorDisplayRunnable, ToolbarClickListener and AccountActionRunnable.

I'll delete the locals rather than put them to use. Nothing in these branches needs the titles or the flags. Reading a static field has no side effect unless it forces class initialisation, and MainActivity is almost certainly loaded already when these run. I'll check that DEFAULT_FLAGS is a plain constant. While in those files I'll also drop redundant casts: the null passed to setPositiveButton and setNegativeButton, and the Context cast on settings.context. No test should change. The existing behaviour of tab selection, reload and track choice should still pass untouched.